Sammeländerung (bulk change) of inventory items fails when no target Buchungskreis is given, and it should then work in the item's own Buchungskreis. Today the rubric lookup, the template (Invmuster) lookup, the history comment and the scrapping call all assume a target is set. A free-field value with an empty list of allowed values can also break the run. In addition, the asset key assembled from table fields comes out in alphabetical field order rather than the defined key order. Finally, deleting a saved search criterion should act on the current user's entry, whatever userid the client sends.

The bulk-change routine reads `dstBuckr` and uses it in four places: it loads the target Buchungskreis rubrics through `getAllRubriken`, resolves the template inventory item with `getInventar`, writes `dstBuckr.getBuckr()` into `historyComment` on the INVPUT request, and passes it to `verschrottung` when the Kzabgang changes on ISUP. If the caller means "stay in the current Buchungskreis" and leaves the target empty, the history line throws a NullPointerException. The service calls get null, and what they do with it still needs a look, but it is probably wrong too. In that case the natural meaning is the source `buckr`, which is already in scope.

For the three service calls I substitute `buckr` whenever `dstBuckr` is null. That way rubrics, templates and scrapping all resolve against the Buchungskreis the items actually live in. The history comment is different. It records a transfer target, so writing the source Buchungskreis there would be false. I only set it when `dstBuckr` is non-null and otherwise leave the field as copied from `newInv2.data`. I could compute one effective variable at the top instead. But then the history comment would wrongly get the source too, so I keep the fallback at each call site and the guard at the comment.

In the free-item value handling, when the current value is not in the allowed list, the code falls back to `w[0]`. An empty array makes that an ArrayIndexOutOfBounds. With an empty list there is nothing sensible to pick, so the fix is to require `w.length > 0` and otherwise keep the existing value.

The asset key `anlkey` is built by joining the external strings of the primary-key fields of `atfMap`. The map is collected into a TreeMap, so the key comes out in field-name order. A key must follow the defined key order, so I switch the supplier to a LinkedHashMap, which keeps the order in which the stream yields the fields. That is only right if the source stream itself is in definition order, which I should confirm where the fields are enumerated. The merge function that keeps the first of any duplicate stays as it is. I also update the comment so it no longer claims name order.

`deleteSuchkriterium` deletes by `SKEY_MANDANT_BUCKR_USERID_NAME` using whatever userid the request carries. Save probably stamps the current user, so delete should do the same. I set `suchkriterium.setUserid(user.userid)` before validation so the validator and the SQL both see the authoritative user.

Tests should cover a bulk change with `dstBuckr` null. It should finish without an exception, look up rubrics and templates in the source Buchungskreis, leave the history comment unset, and call scrapping with `buckr` on a Kzabgang change. With a target set, behaviour should be unchanged. A free-field test with an empty value list should keep the old value. A test with primary-key fields whose alphabetical order differs from their defined order should check that `anlkey` follows the defined order. Deleting a criterion submitted with a different userid should remove only the current user's entry.